The news insert adapter still reaches the Gson instance through the holder's `converter` property to serialize a news item's data and slugs. The holder now exposes that Gson instance as `cache`, so this adapter must use the new name to keep compiling and to keep persisting news rows.

Right now `NewsInsertAdapter.bind` serializes `entity.data` and `entity.slugs` with `database.converter.gson.toJson`. It binds a JSON string at positions 2 and 9, and binds null when the result is null. The holder's Gson-owning member is being moved from `converter` to `cache`, so both calls need to go through `database.cache.gson` instead. I don't want to keep a `converter` alias on `RepositoryHolder`, because two names for the same thing invite drift. The null checks and bind positions stay exactly as they are.

Other adapters, DAOs or type converters probably also read `converter.gson`, and I still need to check them. Any that I miss will fail to compile. A round-trip test should insert a `News` with non-empty data and slugs, read the row back and check that it deserializes to equal values. That pins down that the JSON format is unchanged by the rename.